The programme guide screen for a channel lists the programmes of its catch-up archive (the last "duration" hours) and the rest of today, but the list is display-only and clicking an entry does nothing. Users expect to pick a programme that already aired inside the archive and watch it from its start, with its title, description and the channel logo in the player. Programmes that have not started yet, or that started before the archive begins, should do nothing when clicked. BACK should still return to the live screen as it does today.

Right now onCreate reads chid, duration and logo into local variables, shows the logo, attaches an EpgArrayAdapter to the ListView and calls loadListings with the get_simple_data_table URL. The response handler walks the data array, builds an M3uShortEpg for each entry that fits one of the window's days, and keeps only those objects in listings. There is no item click listener, and once onCreate returns the channel id, archive length and logo are gone. The JSON entry each listing came from is also thrown away, so its raw start and end are lost.

Playing a past programme needs the timeshift link, /timeshift/user/pass/minutes/yyyy-MM-dd:HH-mm/id.ts, where the start is in the server's zone and the minutes are the programme's length. The list and a click handler can't supply that. So I'll turn channelId, duration and logo into fields. I'll also keep a second vector, listingData, that stays parallel to listings: it gets cleared at the same point and receives data.getJSONObject(idx) whenever a shortEpg is added. A click at a position then looks up both the M3uShortEpg and its entry by the same index. I could try to rebuild the times from what M3uShortEpg holds, but it is probably formatted for display and may already be converted to the device's zone. Reading the entry's "start" and "end" strings directly is more reliable.

In playArchive I'll parse both strings with the pattern "yyyy-MM-dd HH:mm:ss" and place them in ZoneId.of(Constants.timeZoneIs), the zone this activity already uses for the server. I'll compare the start's epoch millis with the current time. The listing plays only if it has started and its start is no earlier than now minus duration hours. I write that as duration * 3600000L so the product is a long. Anything else just logs "outside the archive" and returns. With a duration of 0, practically nothing is playable, which seems right. The minutes come from Duration.between(start, end). The start is formatted as yyyy-MM-dd:HH-mm while still in the server zone. The Intent goes to IjkMoviesPlayerActivity with url, description, logo and name. Those extras are probably what that activity reads elsewhere, so I should confirm their names there.

There are some edge cases. A programme that is airing right now has a start in the past, so it plays as catch-up from its start, for its full length. A programme that began before the archive window but ends inside it still appears in the list, because the list's filter keys on the end. It is not playable, because playArchive checks the start. A future programme is refused. If an entry lacks "start" or "end", or its format doesn't parse, the catch block prints the stack trace and nothing launches, so a bad entry can't crash the screen.

The loading path otherwise stays as it is: the URL, the filtering, the notifyDataSetChanged call. BACK still finishes the activity back to the live screen. I'll update the class comment to describe the click behaviour.

The test should wait for the fixture's five listings and check the following:
- Clicking position 3, a programme still to come, starts no activity.
- Clicking position 0 starts the player with exactly Constants.SERVER + "/timeshift/lawahd/lawahd1234/60/<start>/101.ts", where the start is the current hour minus two, and with the name "Morning Briefing".
- The player built from that intent actually reaches playing.
- With duration set to 1, the same fixture yields four listings, and clicking the first one starts nothing, because it began outside a one-hour archive. This pins the lower bound of the window.